The PDF viewer screen misbehaves after its view is recreated while the fragment itself survives, for example when it comes back from the back stack. The download result gets delivered to the fragment rather than to the current view, so a rebuilt view can stay on its spinner or show a stale state. Also, saving the PDF to a user-chosen location keeps running and calls back into the fragment even after the fragment is destroyed, and can then show dialogs or toasts on a screen that is gone. Both should follow the screen's lifecycle.

Right now the fragment starts observing `viewModel.downloadFile` in `onCreate`, passing the fragment itself as the lifecycle owner. The observer hides `progress` and then shows either an error dialog or the PDF through `showPdfFile`. The only thing `onViewCreated` does with that state is set the progress visibility from the current value. The old comment says it plainly: a LiveData observer is not called again for a value it has already delivered. So when the view is destroyed and rebuilt but the fragment lives on, the new `pdfView` never receives the result, and nothing loads the PDF into it. The observer also holds references to `progress` and `pdfView` that may belong to a view that no longer exists.

The correct place for this observer is `onViewCreated`, with `viewLifecycleOwner` as the owner. Every new view then gets its own observer. Because that observer is new, LiveData hands it the current value once the view reaches STARTED, and the rebuilt `pdfView` gets populated again. The observer is removed automatically when the view is destroyed. I still want the early `progress.setGone(viewModel.downloadFile.value != null)` so the spinner is right before delivery happens. The `lateinit` fields are assigned before `observe` is called, and delivery only starts after the view is STARTED, so the callback always sees the current views. One side effect is that an error result shows its dialog again each time the view is recreated. That seems acceptable, and it is consistent with the PDF being shown again.

For saving, the code currently calls `viewModel.saveFile(uri).observeOn(AndroidSchedulers.mainThread()).subscribe { _, error -> ... }` and drops the resulting `Disposable`. I will store it in a nullable field and dispose of it in `onDestroy`. I also dispose of any earlier save before starting a new one, so two overlapping saves cannot both report back. I tie this to the fragment's `onDestroy` and not to the view's lifecycle on purpose. The save is started from a menu or activity-result path that belongs to the fragment, and its callbacks only show a dialog or a Toast. Cutting it off on every view teardown would throw away saves that are still useful. A `CompositeDisposable` would be excessive for a single operation.

Tests should check a few things. With a retained ViewModel whose download has already finished, recreating the view (detach/attach, or a back-stack round trip) should hide progress and display the PDF. A view created before the download finishes should keep the spinner visible until the download completes. Destroying the fragment while a save is still running should not show a dialog or Toast afterwards. Starting a second save should cancel the first one's callback.